Each screen test that extends ScreenTestSupport carries its own private copy of the same "wait until a condition holds while letting the main looper's clock run" helper. The copies differ only in how long they wait, some 5 seconds and some 15 seconds. The repetition means extra imports in every test and a chance that the copies drift apart. I want this wait to live in one place that every screen test shares. Tests that need a longer wait should still be able to ask for one. Each test must keep waiting exactly as long as it does today.

Today DeliveryAddressActivityTest, HistoryVideoTabTest, IncomeAndSpendDetailActivityTest, GiftScreensTest, TrailerAndSearchScreensTest and SetPasswordActivityTest each define a private waitFor(BooleanSupplier). Each calls waitOnMainLooper with a lambda that idles the main Looper's shadow for 50 ms and then checks the condition. DeliveryAddressActivityTest and HistoryVideoTabTest pass 15000 ms. The others pass 5000 ms. Some copies are static and some are not. The body is otherwise identical, and each copy drags in shadowOf, Looper, Duration and BooleanSupplier.

I'll move the helper into ScreenTestSupport next to waitOnMainLooper and make it protected static. It takes an explicit timeoutMs, and a one-argument overload defaults to 5000. Most callers then keep their current call sites unchanged. The two 15-second tests pass 15000 at each of their waitFor calls, so nothing gets faster or slower. I considered a single method with a fixed timeout, but that would either stretch the 5-second tests or cut the 15-second ones short. An overridable instance field would work too, but a parameter makes the wait visible at each call and fits waitOnMainLooper's own signature. Making the helpers static matches the static copies and still works from instance methods.

ScreenTestSupport probably already imports shadowOf, Looper, Duration and BooleanSupplier; I'll check and add whatever is missing. In each test I'll drop imports that are no longer used. Files that still use shadowOf elsewhere, such as SetPasswordActivityTest and TrailerAndSearchScreensTest, keep that import. I'll also look for any other subclass with its own waitFor(BooleanSupplier). A private one-argument copy would clash with the inherited protected static overload, because it narrows access. Verification is just running the existing screen tests: they should pass unchanged, and the 15-second ones should still tolerate slow responses.